The background update code is inconsistent and partly misleading. The update log tag is typed out separately in several places, so the copies can drift apart and logcat filtering becomes unreliable. A comment in the idle update job says the download stops when an install session is busy, which misdescribes the check. Explicit `public` modifiers also clash with the rest of the codebase's style. The code should be tidied without changing what it does.

Today `UpdateJob` runs its idle check on a worker thread. When `AppUpdate.available()` holds and `sessionBusy` is false, it fetches the newer release and downloads it. The abort lambda returns `stopped || AppUpdate.sessionBusy(this)`. The comment beside it calls that second condition a busy install session, but the check is about a driving session being active. I'll reword the comment so nobody "fixes" the condition to match it. The failure log here and the install-status log in `UpdateResultReceiver` each hard-code "KartDeltaUpdate". I'll route both through one shared tag on `AppUpdate`, which is the obvious common home for it. That tag has to keep exactly the same text, or existing log filters break. Other places that still hard-code the string need a look.

The explicit `public` on the class, the companion and `schedule` is redundant in Kotlin, so I'll drop it. Nothing else in the job's behaviour changes: the job ID, the pending-job guard and `jobFinished(params, false)` all stay the same. In `UpdateResultReceiver` the companion becomes `internal` instead of private, probably so `UpdatedReceiver` can use `CHANNEL` and `NOTICE` directly instead of repeating them. Since behaviour is meant to stay the same, a test mostly needs to pin the tag's value and confirm that `schedule` still skips a job that is already pending.